The event tests and the parking tests each keep their own copy of "sign this member in", and the copies already disagree. The parking one resets the app state first, because the toast throttle outlives a test's Application, but it silently passes an unknown member id. The event one fails on an unknown id but keeps stale toast state. Every test should sign in the same way, with both protections.

Today EventTesting.signIn and Parking.signIn do almost the same thing. Each writes the userId into the AppConfig.SHAREPREFERENCES file through CcPreferenceUtil, then copies the matching row of the backend's "users" table into a preferences file named by the id, as CommomUtil.setUserInfo does after login. The differences are where they drift. Parking calls TestSupport.freshApp() first, and its comment says this is so the toast throttle does not outlive a test's Application. It then keeps scanning after a match and never complains if no row matches. EventTesting returns on the first match and fails with "no user" otherwise, but it does not reset the app, so a toast left over from an earlier step can be swallowed.

I want one helper in TestSupport, called by every test in both areas, that resets the app, writes the prefs and fails loudly on an unknown id. It can reach the backend itself, so callers pass only the id. Both copies go, along with the imports they alone used in EventTesting. Parking still needs a check on which of its imports stay in use. Callers include setUp methods, TeamEventDetailActivityTest's private wrapper, and the tests that sign in a second member partway through. A test should show that an unknown id fails, and that after re-signing in, the next toast is still seen.